Several local names in the research details screen describe the wrong thing, and that misleads anyone reading the code. The value that the header fade divides by is not the photo's height. It is the photo height minus 120dp, the point where the header becomes opaque. The restart action is always put in the overflow menu, yet its name says it is a floating action button. The names should match what the values actually are. Behaviour must not change.

In ResearchDetailsContent, photoHeightPx is computed as (PHOTO_HEIGHT - 120.dp) converted to pixels. The comment above it already calls this the fade threshold. The opacity lambda divides firstVisibleItemScrollOffset by it while the photo is still the first visible item and the layout is not wide. Calling it photoHeightPx invites someone to "fix" it back to PHOTO_HEIGHT, or to reuse it where the real photo height is needed. I'm renaming it fadeThresholdPx to match the comment and what it does.

In DetailsActions, fabAction holds the Refresh/"research again" HeaderAction built with onRestart. The comment says restart always goes to the overflow menu. overflowActions appends it after the spilled actions and before favoriteAction and shareAction. Nothing about it is a FAB, so restartAction is the honest name and sits naturally next to favoriteAction and shareAction. Both renames are local to their functions, so I only need to update the one use of each: the division in the opacity lambda, and the listOf in overflowActions. I'm not moving the 120.dp into a named constant. That would be a separate decision, and the comment already explains the number.

This matches the naming cleanup around it: HotelCard's isBestPrice becomes showTips, and hotelId becomes hotelPlaceId in the map. Nothing changes at runtime, so no new test is needed. Existing checks should still see the header reach full opacity at the same scroll offset, and the overflow menu should still list restart, favorite and share in that order.